The table importers can't build a Schedule table yet. The DOCX reader now reads a table's grid and w:tblPr, and the RTF and binary readers need table-level hooks too. None of them can hand Schedule its grid column widths, overall width, style options, table properties, source element or the RTF row indent. They also can't ask it for its document, start position or nesting depth. On top of that, the class still calls several collaborator methods under names that have since changed, so it no longer builds. Tables should import with their layout intact.

Schedule already has the behaviour the importers need, but only under its own scheduling names. setDayMinutes stores a grid column width and clearDayMinutes drops them. setDurationFraction rescales the table and setRowHeight sets a day's zoomed width. setRoot keeps a copy of the table properties and bindSource remembers where the table came from. getStart and getDepthCount give the position and nesting level. The readers think in terms of w:gridCol, w:tblPr, trleft and table indexes. Without entry points in that vocabulary, each reader would have to know Schedule's internals.

So I plan to add thin delegating methods rather than rename the existing ones. The undo commands, layout code and CreateRowCommand/DeleteColumnAction paths probably still call setDayMinutes, setDurationFraction and the rest under their current names. Renaming would ripple through all of them for no behavioural gain. The new methods are setColumnWidth, resetColumns, setWidth, setDayWidth, setTableProperties, setSource, getTableIndex, getSectionIndex and getFormat. Each is one line, so it can't drift from the method it wraps. getFormat only returns getDocument(), which is a DocumentEditor2 once the table sits in a document and null otherwise. Elsewhere, DataCell already treats its CellFormat3 as possibly a DocumentEditor2, so the return type fits.

Two methods do real work. applyStyle stores TableStyleOptions on rootItem. applyRowStyle turns an RTF row's leftOffset, given in twips, into a BorderSpec in inches. It uses GraphicsUtils.twipsToInches, puts the value in the top field and sets it as the table indent. I put it in top because the region lookup in this class always reads getTop() from inch-mode specs. Both methods have to cope with a table that has no root properties yet, so they create a TableWriter on this table when rootItem is null. One interaction still needs a look: if setTableProperties runs after applyStyle, I should check whether setRoot replaces rootItem and so drops the style options. Readers may need to apply properties first.

The same file also has to catch up with renamed collaborators. Cell sizing is now setState, and setSpan2 is setSpan. Commands and new rows are handed over through autorelease instead of build. Column widths are applied through DocumentBuilder.applyColumnWidths rather than TableWidths. Row cell layouts go through setCellLayout, and the row-removal command is DeleteRowAction. Reattaching copied root properties uses attachTo, and the two iterators now expose nextElement and nextRegion. None of these should change behaviour. The guards around them stay as they are: the tracking checks, the override test when resizing a day, and the layoutState/isZero condition on column widths.

Other pieces have to land alongside. These include the DOCX Table node's grid and properties reader, the imports for RtfTableRow and GraphicsUtils, and TableWriter probably gaining setStyleOptions and setIndent. The readers themselves then have to call the new entry points. I still need to confirm that TableStyleOptions and TableWriter's new setters exist with the signatures I'm assuming.

Tests should check several things. Importing a w:tbl with a tblGrid should store the same column widths as direct setDayMinutes calls, and resetColumns should clear them. An RTF row with a known trleft should give an indent whose top equals twipsToInches of that value, in inch width mode. applyStyle and applyRowStyle should work on a fresh table with no rootItem. getSectionIndex should give 1 for a body table and 2 for one nested in a cell. The existing row-insert, column-delete and row-delete undo paths should still record their commands while tracking is on.